When a radio details request fails, the repository only logs the error and never tells the caller. Callers that are waiting on the answer, such as the media browser service holding a pending result, hang forever. Failures should be reported to callers so that they can stop waiting and respond.

Today the private `Response` class in `RadioRepository` caches a successful answer and forwards it through `RepoResponseCallback.onSuccess`. Both of its `onError` overloads, the `VolleyError` one and the code/message one, only call `Helper.log`, so the callback is never told anything. In `RadioPlayerService` the code keeps a `waiting[0]` flag and only calls `result.sendResult` from the success path. A failed network call therefore probably leaves the browser's load request pending with no result. I'll add an error method to `RepoResponseCallback` and call it from both overloads when the callback is non-null. Nothing is cached on failure.

I'm making it a default no-op method so that existing anonymous implementations keep compiling. The wrappers in `RadioUtility` still need to forward it, or errors stop there. The service should clear `waiting[0]` and send a null result. A test should check that each error overload invokes the callback exactly once and that a null callback doesn't throw.